The autoplay end-screen buttons no longer line up with the shared end-screen button composables. Their parameter names are inconsistent and misleading: a text resource goes into a field called seconds. The autoplay buttons should build and behave exactly as before against the current button signatures.

AutoplayButtons shows a "see credits" EndScreenButton unless the next-episode video is focused, and always shows an EndScreenCountDownButton that plays the next episode. It still passes `labelId` to EndScreenButton. Other call sites are moving to `labelRes`, `iconRes`, `onClick` and `focusItemList`, so this file has to follow. The countdown call is worse. `totalCountdownSeconds`, which is probably a string resource given how it is used, goes into a parameter named `countdownSeconds`. `numVisibleCountdownSeconds` goes into `totalCountdownSeconds`. The names are crossed, which makes the call hard to check.

I'm keeping named arguments and mapping the values to `textRes`, `seconds`, `icon` and `enabled`, leaving the values themselves unchanged. Switching to positional arguments would be riskier given how confusing the local names are. One point still needs a look: `isNextEpisodeVideoFocused` now feeds `enabled` instead of `focused`, and I should confirm the countdown button treats that flag the same way. The icon stays null when `hasCredits` is false. A test should check that the credits button is hidden while the video is focused, that the visible seconds render, and that a click calls `onPlayNextEpisode(false)`.